The beverage repository still reaches the database through helper types with unclear names: its own DAO cast, query object, column-index lookup and a cursor-opening call. The rest of the data layer now talks to Room directly. This mismatch makes the repository hard to read, and it no longer lines up with the DAO holder and model packages the other classes use. Listing all beverages and looking one up by id should work on Room's own query, cursor and column utilities, with the same results as today: a full list, or the first match or null.

Today both getAllBeverages and getBeverageById cast delegate to BeverageDaoImpl and read its database field as an AppDatabase_Impl. Each builds a SqlQuery, calls assertNotMainThread, and opens a cursor through a static helper, a_2.y, whose name says nothing about what it does. Column positions for id, name, hydrationIndex and resourceID come from RemoteConfig.getColumnIndex. The mapping itself is fine. getAllBeverages pre-sizes an ArrayList to the cursor count and fills it. getBeverageById reads only the first row and returns null when nothing matches. The problem is what the code is wired to, not the mapping.

The other data-access code has already moved to androidx.room. The drink-log callable and the click listener use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their DAO holder exposes its database under a different field name. BeverageItem now lives in app.model. This file should follow the same pattern, so I'll cast delegate to TaskHolder and take the database from its primary field. I still need to confirm that TaskHolder really is the type behind delegate here and that primary holds the AppDatabase_Impl, because a wrong cast would only fail at runtime. I'll point the imports at app.garnelor.data.TaskHolder and app.model.BeverageItem.

I prefer Room's own utilities over keeping thin wrappers around them. DBUtil.query(database, query, false) is the same call Room-generated DAOs make, and getColumnIndexOrThrow fails loudly if a column is missing instead of quietly returning a bad index. For the thread guard I'll call assertNotSuspendingTransaction, which is what Room's generated query methods call before running. That is a different check from assertNotMainThread, which the click listener still uses. The comment about callers running this on a background thread stays, so whoever uses the repository must still keep it off the main thread. It is worth checking that the call sites do.

In getBeverageById, the binding becomes query.bindLong(1, id). The parameter is a boxed Long, so a null id would throw when it is unboxed. I don't know how the old bindValue treated null, so I'll check whether any caller can pass null. The query keeps its LIKE form, and only the first row is read, so a duplicate match is ignored just as before. The SQL strings, column names and the acquire argument counts of 0 and 1 stay the same.

Both methods keep the try block around the cursor, so the finally that closes the cursor and releases the query keeps working with the Room types. I'll make sure that finally calls the RoomSQLiteQuery release method. The index variables keep their names, so nothing inside the mapping loop needs to change. For an empty table the pre-sized list is simply empty.

Tests should run against an in-memory Room database seeded with a few beverages. getAllBeverages should return every row with id, name, hydrationIndex and resourceID mapped correctly, and an empty list when the table is empty. getBeverageById should return the matching item for an existing id and null for an unknown one. One more test should confirm that a table missing one of the four columns throws from the column lookup instead of returning garbage. These pin down that the change in plumbing leaves results untouched.